EventTracker.getDeviceInfo builds its brand, UI-version and model string through utilcode helpers whose names are unclear, such as z1_2 and c0_2. Other files are moving to the library's public utility classes. This one should follow, so the code reads clearly and compiles against the same library API.

getDeviceInfo joins four values into one string with Chinese labels: the brand from z1_2.c().d(), the UI version from z1_2.c().e(), the model from c0_2.k(), and Build.VERSION.SDK_INT. The names say nothing about what they return. Nearby code is switching to readable utilcode classes, for example DeviceInfoCollect uses DeviceUtils.getModel() where it used c0_2.k(), and OtherUtils uses RomUtils.isVivo(). So this file needs to move as well, or it falls out of step with the library everyone else uses.

I'll import RomUtils and DeviceUtils. I'll read the brand as RomUtils.getRomInfo().name, the version as RomUtils.getRomInfo().version, and the model as DeviceUtils.getModel(). The labels, the underscores between fields and the SDK_INT suffix stay as they are, so the event payload keeps its shape. I assume d() and e() map to name and version, and I should confirm that against RomInfo. A test should check the label order and that each field holds the expected ROM and model value.